The course resubmit title row holder no longer fits the shared recycler holder base it extends. The base's binding hook and context access have changed, and other holders in the app are moving to the new form. This holder still overrides the old binding method and asks the holder itself for a context, so it no longer compiles against the base. Bring it in line so the title row binds and shows its scrolling notice text as before.

Right now the holder overrides onBindViewHolder. That method wraps the call in a Hugo logAndExecute around a TitleBindClosure, which ends up in the static bindTitle. For the notice area, bindTitle clears notifyContentContainer if it already has a child. It then builds a ScrollTextView from holder.getContext(), sets the list, starts scrolling and adds the view. The base holder contract is moving to a bind method, and the holder no longer exposes getContext(). The sibling holders are switching from getContext() to itemView.getContext(), and the teacher adapter is being renamed the same way, so this one has to follow suit. I override bind. I take the context from itemView, which is probably the same context the old call returned. I also rename the static target to bindItem and the closure to a name matching the sibling holders, so the advice classes line up across the files. The closure class itself lives elsewhere and needs the matching rename, and it must call bindItem.

Behaviour should not change. A null item still returns early and leaves every view as it was. An existing child in the container is still removed before the new scroll view is added. The Hugo wrapping and the 69648 flag stay as they are. A test should pin two things. Binding null touches no view. Binding twice with content leaves exactly one ScrollTextView in the container, built from itemView's context.